In the drawer click handler of CalteTorDrawerActivity, the local variable holding the tapped drawer item is named awkwardly as drawerItemLaunchactivity, which reads poorly next to the code around it. It should get a plain, conventional name so the handler is easier to read, with no change in behaviour.

When an item is tapped, the handler closes the left drawer and fetches the DrawerItem at that position from drawerAdapter. If the item is not null, it calls launchActivity and sends a Localytics event, whose name is built from TAP_ON_NAVIGATION_DRAWER_SECTION_TO_FORMAT and the item's title. The variable is called drawerItemLaunchactivity. That name runs the type and the method call together, and its casing is unclear. The local's scope is small, so I just rename it to drawerItem, which matches its type and how it is used.

This is a pure rename within one method. The null check, the launch call, the event name and the empty HashMap passed to tagEvent all stay the same. Nothing outside the method refers to the local, so no other code in this file has to change. There is no new behaviour for a test to pin down. Existing tests of drawer navigation and tracking should pass unchanged.